The multi-play operation view holder no longer compiles. Some of its calls do not match how the multi-play adapter, the activity's landscape check and GridLayoutManager's recycle-on-detach option are now declared. The build needs to pass again without changing behaviour: the adapter still gets the column count before it is attached, and the starting orientation is still detected correctly.

Three call sites in this view holder no longer resolve. In setItemAdapter, the column count goes to the adapter through a `viewMode` property assignment. MultiPlayAdapter now seems to expose this only as a `setViewMode` function, so I call that. I keep the order: it runs before `multiViewRv.adapter` is assigned, because the comment relies on the first binds seeing the current column count. In the init path, `vertical` reads `activity.isLandscape` as a property. The activity type held here probably declares it as a function now, so it becomes a call. Oddly, the playback classes go the other way and read `isLandscape` as a property. That suggests their activity is a different type, and I still need to check which declaration each one resolves to.

For the layout manager, I use the plain `recycleChildrenOnDetach` property name instead of the `is`-prefixed form, since that is how GridLayoutManager's getter maps into Kotlin. The value stays true.

The main test is that the module compiles. Beyond that, the adapter should receive the span count before its first bind, and `vertical` should match the activity's orientation at startup.